The auth core that handles SMS codes, login, registration, password reset, phone binding, ticket refresh, recommend settings, and WeChat/QQ login is hard to read and maintain. Its RxJava types, operators, scheduler calls, and Logger calls use unclear single-letter names (z, s, .a, .b, .c, Logger.b) that don't match the public RxJava 2 and Logger APIs the rest of the code expects. It should read as ordinary RxJava 2 and Logger usage, with readable names, and every request, threading choice, retry, and callback should behave exactly as it does today.

Today every Retrofit endpoint in the Api interface except requestQQUnionid returns a type called z, and each call chain is written as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). setRecommend also has an extra .c(Schedulers.b()). The ticket retry builds its timer with s.b(3L, TimeUnit.SECONDS), and logging goes through Logger.b and Logger.a(TAG).c. The imports io.reactivex.s and io.reactivex.z don't name anything a reader can look up. The same call .a means "observe on" in one place and "subscribe" in another, and only the argument types tell them apart. Nobody can check the threading or the retry behaviour without guessing what each letter means. This probably doesn't compile against the real libraries either.

My plan is to give each letter its real RxJava 2 or Logger name, one for one, and change nothing else. z is Single: each endpoint is a single request/response and is consumed by a one-shot OldHttpObserver. s is Observable. The .b that takes a scheduler is subscribeOn, and Schedulers.b() is Schedulers.io(), since these are network calls. The .a that takes the main-thread scheduler is observeOn, and the .a that takes an observer or lambda is subscribe. The extra .c in setRecommend is unsubscribeOn(Schedulers.io()). I keep it only there, because adding it to the other chains would change behaviour. The same renaming is going through the related files, such as AvRoomModel, RoomSettingModel and IMNetEaseManager, so I'll follow their choices and stay consistent.

The delicate spot is againRequestTicket. s.b(3L, SECONDS) could mean a one-shot timer or a repeating interval. The body counts mAgainRequestTime up on every tick. Once the count exceeds maxAgainRequestTime it disposes againDisposable, nulls it and resets the counter. That only makes sense if the source repeats, so it is Observable.interval. A timer would fire once and the cap would never apply. The guard at the top, which returns early while againDisposable is live, stays as it is.

For logging, I'm mapping Logger.b to Logger.e and Logger.a(TAG).c to Logger.t(TAG).i. That matches the other files, where Logger.c becomes Logger.i and Logger.b becomes Logger.e. The messages themselves stay the same, including the empty Logger.e("") at the start of requestTicket's onFail. The QQ unionid branch stays on its plain Call<ResponseBody>. Only its log line changes.

Besides the imports, I need to check that OldHttpObserver works as a SingleObserver and that the Retrofit instance has an RxJava 2 call adapter for Single return types. Both are probably true already, but they need a look. None of the endpoint paths, query names, or argument orders should move. That includes the "multi" issue type, the password grant, and the recommend ? 0 : 1 inversion in setRecommend.

A test should pin down three things. First, each API call subscribes on an IO scheduler and delivers results on the main thread, which can be checked with scheduler overrides via RxJavaPlugins and RxAndroidPlugins. Second, the ticket retry calls requestTicket every 3 seconds, then stops and resets mAgainRequestTime once the count passes maxAgainRequestTime, which a TestScheduler can drive. Third, a second call to againRequestTicket while one is running does not start another interval. A test that compiles and exercises the Api interface through a mock server would also catch any endpoint whose Single return type the adapter can't handle.